When a game in progress is saved and restored, the number of tries the player has already made is lost, so a resumed game is scored as if no guesses were made. The restored game should keep that count, and a cleared save must not carry it into the next game.

Today MainActivity clears the saved-game preferences one key at a time: time in game, solved games, "gameManagerNumberOfTries", used hints and the watched-video flag. "gameManagerNumberOfTries" is misleading, though. GameActivity stores the attempts TextView's text under it, which is the attempts shown on screen, not GameManager's count of tries made. So nothing records getNumberOfTries(), and a restore probably leaves it at whatever GameManager currently holds. I'm saving it under a separate int key rather than overloading the existing string key, because the two values mean different things and the old key's format must stay readable.

Once GameActivity writes the new key, MainActivity's cleanup has to remove it too. The restore falls back to 0 only when the key is absent, so a stale value would leak into the next saved game. The restore test should check that the tries count comes back (2 in the fixture). Separately, GameActivity also needs timer fixes on fail, in the shop and on the extra try.